When the master stock fragment's view is destroyed and recreated, for example when it comes back from the back stack, its child sections (big market live and the master stock pool list) do not come back properly. They should be rebuilt every time the view is created, not end up missing, stale or duplicated.

Today `lazyLoad` calls `initChildFragment` only when `isInitChildFragmentDone` is false. `onDestroyView` nulls `historicalSelectionFragment`, `masterStockPoolListFragment` and `dhBigMarketLiveFragment`, but it never resets that flag. So after a view recreation the guard probably skips initialization. The new view's containers stay empty and the fragment fields stay null. Resetting `isInitChildFragmentDone` to false in `onDestroyView` ties the flag to the view lifecycle, and the existing comment should then say children are created once per view.

Once init runs again, `add` is risky. The `childFragmentManager` survives a view destroy, so the old child fragments are probably still attached to `frame_big_market_live` and `frame_master_stock_list`. Adding new ones would stack them, which is why I switch to `replace`. The alternative of looking up the existing children by tag would need more restructuring. Other containers set up in `initChildFragment`, if any, still need a look for the same issue.

A test should destroy and recreate the view, then check that each container holds exactly one child. It should also check that the pool list still receives its shown call.